The bottom-sheet and dialog code sets layout sizes and gravity with bare numbers like -1, -2 and 81. Each one needs a comment to explain it, and a reader can't tell what it means at a glance. These values should read as the named Android constants they stand for, with no change in behaviour.

In AdsBottomSheet, the design_bottom_sheet view's layout height is set to -1 so the sheet stretches to full height. A comment is the only thing that says -1 means MATCH_PARENT. The sibling dialogs, AutoCreditDialog, VoucherTopUpDialog, AdvanceCreditDialog and TopUpSuccessDialog, do the same thing with setLayout(-1, -2). TopUpSuccessDialog also calls setGravity(81), which is Gravity.BOTTOM combined with CENTER_HORIZONTAL. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, or the ORed Gravity flags. That needs the ViewGroup import in each file, and Gravity as well in TopUpSuccessDialog. I'll also drop the comments that existed only to decode the numbers.

I prefer the framework constants over adding a local constant to BaseBottomSheetFragment. They are already standard and readers recognise them. The values are identical, so behaviour should not change. The null checks and the 80% width calculation also stay as they are. A test could check that the ads sheet's layout params height equals MATCH_PARENT after it resumes. It could also check that the success dialog's window gravity is bottom and horizontally centred.